After a user logs out, the Mine tab keeps showing the previous account's details when it is opened again. Her level text ("进阶妈妈"), avatar, baby type and score stay on screen even though no one is logged in. That can mislead the next person using the device. Once the account is gone, the card should go back to an empty state, with nothing left over from the earlier account.

In MineFragment, updateHeader only fills the card when user info is cached. When it is null, nothing happens, and the comment in registerListeners says so. So after logout the views keep whatever the last account put into them: the level text, the avatar image, the baby type and the score. A fresh fragment would start blank. The bug shows up on an activity that survives the logout, for example a home screen that is paused and stopped while Setting runs and then restarted. I want a null-info branch in updateHeader that actively clears the card: empty the level text, set the noface placeholder avatar, call updateBbType, and call updateScore(""). Blanking the views elsewhere, such as in the logout handler, would miss other paths that lead to no cached info. The comment in registerListeners should then say that an empty card is shown.

The existing SettingTest only checks a freshly built Mine tab, so it cannot catch this. I'll build MMHomeActivity myself, tap tbMy and settle, then assert that both "小米妈妈" and "进阶妈妈" appear. Then I pause and stop it, run the clear-cache, about and logout flow, restart and resume the same controller, and assert that "进阶妈妈" is gone. The existing fresh-tab check after logout stays as it is.